The hand-maintained data binding classes for the authentication screen, along with the register, change-password, feedback, make-collection and company-pass screens, compare against bare integers. They use 29 and 30 for the view and viewModel variables and 0 for "all properties changed". Those numbers only stay correct as long as the project's generated binding resource ids keep the same order. Adding or renaming a bindable property can quietly shift them, and then variables stop being set or changes go unnoticed. The bindings should follow whatever ids the project actually assigns, so they keep working when bindable properties change.

Right now `setVariable` in ActivityAuthenticationBinding treats id 29 as the view and id 30 as the viewModel. `setViewModel` calls `notifyPropertyChanged(30)`. The four observable-change handlers, for first, second, third and platType, only set their dirty bit when `fieldId == 0`. Every one of these numbers is a copy of an id from the generated BR class. If that class is regenerated with a different ordering, say because a new `@Bindable` field or layout variable lands alphabetically before "view", then 29 and 30 point at the wrong names. `setVariable` would then return false for the real viewModel id, and a layout calling `setVariable(BR.viewModel, …)` would silently get nothing.

The fix is to reference `BR.view`, `BR.viewModel` and `BR._all` directly and import `com.elremex.laowumerchant.BR`. I considered keeping the literals with comments or local constants, but that just moves the hardcoded value somewhere else. Using BR ties each check to the id the build actually produces. `BR._all` is probably 0 by data binding convention, so that swap likely changes nothing at runtime today; it mostly makes the intent readable. The dirty flag bits (0x1, 0x2, 0x4, 0x8, 0x20) and the control flow stay exactly as they are. Only the id references change.

The stale comments are an edge case. Several of them still say "29 maps to view", "30 is the viewModel id" or "fieldId 0", and they will become misleading once BR decides the values. I should keep that in mind even if I leave the wording for now. The same literals appear in the register, change-password, feedback, make-collection and company-pass bindings, including their toolbar handlers. Those all need the identical treatment, or the classes will drift apart. Any other binding that uses raw ids still needs a look.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. `setVariable(BR.view, v)` does the same for the view. An unrelated id returns false. It should also check that a `set` on an observable field such as `first` marks the binding dirty, which confirms the `BR._all` path still fires.